Sample curves give wrong results in two places. When a query time falls before the first keyframe, the code that falls back to a stored segment time compares and looks it up without the time scaling applied to every other keyframe. The quadratic ease blend modes also mix values with badly out-of-range weights. Lookups and eased interpolation should produce correct values.

In findSegment, the early-exit branch for a time earlier than the first key compares data[8] shifted left by data[4] against time, so keyframe times are stored scaled down by data[4]. The fallback then compares the raw data[6] against time and recurses with that raw value. That mixes two units: the equality guard misfires, and the recursive call searches for the wrong time. I shift data[6] by data[4] in both the comparison and the argument, so it matches how data[8 + 0] is treated. The zero check on data[6] can stay as it is, since zero shifted is still zero. A test should give a curve with a nonzero data[4] and a nonzero data[6], query before the first key, and check which segment comes back.

In the two ease blends, blend.value is 16.16 fixed point, so squaring it gives a 32.32 product. Both branches use that raw product directly as a weight against 65536, which makes the weights far too large. Shifting the square right by 16 brings it back to the 65536 scale. The other terms stay as they are. Tests should check that blend 0 returns the first value, blend 1.0 the second, and 0.5 gives the expected quadratic mix for each mode.